The ad adapters use the config model's AdSlot under its short name. This is probably ambiguous wherever the ad network SDK's own AdSlot type is also needed. Screen and dp helpers also need to come from one device-level utility. The adapters should compile cleanly and measure consistently.

Right now AdConfigProvider imports ads.config.model.AdSlot and takes it as the constructor's source-info parameter, which it passes to the AdTracker super constructor. The same pattern appears in CsjAdLoader, SplashAd2, BannerAd and FullScreenVideoAdapter. These classes work with TTNativeExpressAd and similar SDK types, and the SDK probably has its own AdSlot for building requests. So the short name is probably either clashing already or about to. The simplest fix is to drop the import and spell out ads.config.model.AdSlot in the constructor signature. That leaves the bare name free for the SDK type and does not require renaming the model class everywhere.

At the same time, dp conversions and screen-size helpers move from ScreenUtils2 to app.device.DisplayUtils. So I import it here for this file's sizing code, which still needs a look to confirm every call site. Behaviour should stay identical. A compile check across all adapters, plus a check that the AdTracker super calls still get the same slot object, is enough.